Our Hilt activities are declared inconsistently. Some pass no base class to the annotation while extending the generated Hilt_ class, and others extend BaseActivity directly and rely on bytecode rewriting. Every activity should be an injectable entry point that builds and injects the same explicit way, without depending on that transform.

Right now FeedbackActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityFeedbackBinding> directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Other activities are a mix. MainActivity, ShopActivity and the collect and training screens already extend Hilt_ classes but give no value to the annotation. UploadAlbumActivity and FeedbackListActivity extend their Hilt_ class with no type argument, even though BaseActivity is generic over the binding. I want one form everywhere: the annotation names BaseActivity explicitly, and each class extends Hilt_<Name>, passing the binding type through, since the generated class keeps BaseActivity's type parameter.

Because the annotation now takes a class literal, each Kotlin file except QuestionActivity gets an explicit import of com.seldeno.app.BaseActivity so the literal resolves to the right class. FaceResultActivity needs a look: it passed two type arguments before, and the target form takes only the binding type. The Java activities change the same way, and the further files follow the same pattern. A test should confirm the app compiles and that `by viewModels()` still gets Hilt-provided view models in FeedbackActivity.